The layer parameter throughout this style-controller base class is typed as com.luciad.view.s, an unclear name that does not say what it is. The surrounding map code (style providers, label-style helpers, icon updaters, format wrappers) is being moved to the named layer interface com.luciad.view.ILcdLayer, and this class has to follow so that it keeps matching the interface it overrides. Subclasses should implement applyStyle against ILcdLayer. Which style-source and layer pairs are handled, and how, should stay exactly as it is today.

Right now the class overrides h, i, b and a, all taking a com.luciad.view.s layer, and declares an abstract applyStyle with that same type. Behaviour is simple. h and i forward to the delegate. b lets the delegate handle the pair when the delegate's own a accepts it. Otherwise b looks up a style with findStyle and applies it only when delegate.i accepts the layer. a returns true when findStyle gives a non-null style and delegate.i accepts the layer. The lines above that rest on the parameter type are only signatures and the local variable in b. The logic itself does not care which name the layer type has.

The need comes from the interface the delegate type T implements. Its methods are probably being retyped to ILcdLayer in the same change, as the S101 provider and SafeGuardMapProvider suggest. Since these methods carry @Override, they stop compiling the moment the interface moves, so their parameter types have to follow. I could keep s and cast at the edges, but that leaves two names for one concept and brittle casts. Overloading is no good either, because the final overrides would then no longer override anything. A straight retype of every signature, plus the local variable, is the clean option.

The methods are final, so subclasses only feel this through the abstract applyStyle. Every concrete subclass in the project has to change its applyStyle signature to ILcdLayer, or it stays abstract and fails to compile. I still need to find and update them. Tests should pin down that behaviour is unchanged. When the delegate's a accepts a pair, b defers to the delegate. When findStyle returns a style but delegate.i rejects the layer, applyStyle is not called. And a and b agree on which pairs they handle.